The Android project does not build. NFinishTaskFragment, like several other activities and fragments, looks up its layouts under a resource class R.layout_2. It uses this for the fragment's own view, the task list items, and the "no network" and "empty" status views. Android generates layout resources under R.layout, so these lookups do not resolve and compilation fails. The unfinished-task screen and the other affected screens should point at their normal layout resources again, so that the app compiles and shows its lists and status views as before.

Right now NFinishTaskFragment inflates all_task, builds the TaskAdapter with list_task_items, and sets view_status_no_netwotk as the empty view on network failure. It sets view_status_empty when the returned task list is empty. Every one of these references goes through R.layout_2. That is not where the Android resource compiler puts layout files, so the references fail to compile. It is unclear how the name came in, but it shows up with the same pattern in MyProductionActivity, RankClassFragment, SearchName and SearchMain, so this is a project-wide problem, not a local one.

The fix is to point each reference at R.layout, keeping the resource names exactly as they are. One alternative is to keep some alias class named layout_2 around. That would only hide the inconsistency and would need upkeep every time a layout is added. The resource names themselves, including the misspelled view_status_no_netwotk, stay unchanged because they have to match the existing XML file names. I should confirm that each of those files actually exists under res/layout.

Other files change too, so I need to search the whole project for any remaining R.layout_2 usages and fix them all at once; one leftover would still break the build. Nothing in the fragment's logic changes. The refresh handling, the empty-view visibility toggling and the adapter setup stay as they are. The real check is a clean compile. Beyond that, a quick run should confirm that the unfinished-task list shows its items, and that both the empty state and the offline state inflate the expected views.